Many ASN.1 classes in the X.509 code, among them PolicyQualifierInfo, pass the bare integer 268435472 as their SEQUENCE tag. The number means nothing to a reader and is easy to mistype. Each SEQUENCE tag should instead be written as a readable, shared, named tag from the ASN.1 utilities.

Right now PolicyQualifierInfo's two constructors hand 268435472 to the AsnObject super constructor. The same literal appears in PolicyMapping, Validity, PrivateKeyUsagePeriod, the sigi classes, the AsnArray constructors in PolicyMappings, and AttributeCertificateInfo's isTag check. The value probably packs a constructed flag with the universal SEQUENCE number, but nothing in these classes says so. I'll replace it with the named constant Asn.theTagSequence from com.ixnemex.security.util and add the import to each file.

I could define a local constant per class, but one shared definition keeps the value in a single place. In SigningFor the literal is a switch case label, so Asn.theTagSequence must be a compile-time constant int there. Its value has to equal 268435472 exactly, or encoding and decoding break. A test should show encoded output is byte-identical before and after, and that isTag and the switch still match SEQUENCE tags. Other files still using the literal need a search.